The shared file model classes FileBase, FileInfo and VideoInfo now live in the com.talsaro.data.model.common package, no longer under com.dradalia.talsaro.network.model.common. This file still imports them from the old location. It needs to point at the new package so the app builds and uses the shared types.

This file imports FileBase, VideoInfo and FileInfo from com.dradalia.talsaro.network.model.common. Those types are moving into com.talsaro.data.model.common, probably as part of splitting the data models out of the app's network layer. Once the move lands, the old import paths stop resolving and this file stops compiling. The usages don't change, so the fix is to swap the three import lines for the new package and leave the rest alone. I'd rather do that than keep typealiases or shims in the old package, because those would hide the move and leave two names for the same class.

The move is partial. In another file, CommonClass and ImageInfo stay under network.model.common, so I can't rewrite the whole package prefix. Only these three classes change. Other files that import them need the same edit, and I still need to check that nothing still uses the old paths for them. Compiling the project is the real test. A quick grep for the three old fully qualified names should come up empty.